The wallpaper tab tests can only host a list page for the hard-coded "none" category. We want to check what other categories show, which means rebuilding the same fragment setup in every test. Any category should be easy to host and wait on, without copying that setup.

Right now `aCategoryWithoutWallpapersShowsAnEmptyPage` does all the work inline. It builds a `WallPaperListFragment` with a Bundle (column-count 3, type 1, category "none"), hosts it, and waits until `viewModel` and its `wallpaperList` value are non-null. Then it asserts the adapter is empty. For a second category test I would have to copy that whole block and change only the category string. That is the duplication I want gone.

I'll pull the setup into a method that takes the category, hosts the page, waits for the reply and returns the fragment. The column count and type stay fixed. Returning the page, rather than something narrower like the item count, lets each test check whatever it needs. The await label also needs to be neutral instead of "empty reply", since a category may come back non-empty. The empty-category test then collapses to a single assertion that `page("none")` has zero adapter items. New tests for populated categories should pin down the item count, and probably the contents.